The shaped tool recipe class still refers to the old crafting registry type and the old names for the wood and stone head blocks. The rest of the recipe code probably no longer uses those names, so this class drifts out of step and likely fails to build. It should use the current crafting manager and block names. The wood, stone, iron, diamond and gold pickaxe, shovel, axe and hoe recipes must register exactly as before.

Right now `materials` pairs five head materials in row 0 (`Block.woodBlock`, `Block.stoneBlock`, `Item.ingotIron`, `Item.diamond`, `Item.ingotGold`) with pickaxes, shovels, axes and hoes in rows 1 to 4. `addRecipes` takes a `RecipeRegistry` and loops over each column `i` and each tool row `j` below `materials.length - 1`. `RecipesArmor` already takes a `CraftingManager`. `ShapedRecipesMisc` and `ShapedRecipesArmorTools` are moving to `CraftingManager`, `Block.planks` and `Block.stonebrick` at the same time. So this class is the one left behind, and the fix is to bring it into line. I'll switch the parameter type to `CraftingManager` and replace the two block references with `Block.planks` and `Block.stonebrick`. I could keep the old names as aliases, but that would leave two names for the same blocks and hide the mismatch instead of resolving it.

Only row 0 changes. The tool rows and the column order must stay as they are, or a material would craft the wrong tier's tools. Whatever calls `addRecipes` must pass a `CraftingManager`, and that call site still needs a check. A test should register into a `CraftingManager` and confirm one recipe per material and tool, twenty in total. Planks should yield the wooden tools and `stonebrick` the stone ones.